The QR pager adapter still builds the landing page's arguments through the old `extensions.Extensions` helper. The rest of the codebase is moving to the project's own util package and AndroidX bundle helpers. This adapter should follow, so that the old helper package can be retired without breaking the QR fullscreen flow.

Right now, `QrPagerAdapter` returns `QrFullscreenDialogFragment2` for one page. For the other page it creates a `DraraVelLandingFragment` and gives it a Bundle holding `is_from_qrfullscreen = true`, built with `Extensions.bundleOf`. The dialog fragment and the click handlers are moving off that helper too. `QrFullscreenDialogFragment`, `BuyInStoreVoucherClick` and `PdpaTermsClickHandler` switch to `BundleKt.bundleOf`, and navigation moves to `ExtensionsKt`. I use the AndroidX `androidx.core.os.BundleKt.bundleOf` directly instead of a project wrapper. It takes the same `Pair` varargs, and using it keeps the arguments at all the call sites the same. I also swap the `extensions.Extensions` import for `air.com.my.callefen.util.ExtensionsKt` to match the other files, even though this adapter may not call anything from it.

The edge case is the Boolean value. AndroidX `bundleOf` should store `Boolean.TRUE` as a boolean, so `getBoolean("is_from_qrfullscreen")` on the landing side probably still reads true, but that is worth checking. A test should create the non-dialog page and assert its arguments contain `is_from_qrfullscreen` set to true, with no other keys.